When the app's games folder holds no disc image, MainActivity just stays idle after the social menu and update check, and the user has no way to supply the game. The app should let the user pick their own disc image from the phone, copy it in, and then start the game.

Today onCreate looks in the external "games" directory for any file whose lowercase name ends in ".iso". It calls start() only when one exists, and otherwise does nothing. So a fresh install, with no image placed there by hand, never reaches the native engine. I want a helper object, held as a field, that opens a document picker when the folder is empty. When the result comes back in onActivityResult, it copies the chosen uri into the games folder and calls start() only if the import succeeded. I keep the picking and copying out of the activity so it only has to wire the request code and result together.

For edge cases, a cancelled pick (resultCode other than RESULT_OK) should simply do nothing. A failed copy must not start the engine. The test should use a fake document provider and pin down several things. A valid image, with the Xbox media magic at the partition offset plus 64 KiB, is copied byte for byte and starts the game. Files with no magic, or whose reported size does not match, are rejected, probably with a dialog.